StaticLayoutHelper.buildLayout takes a start offset but ignores it, so every layout begins at offset 0 no matter what the caller passes. A caller that wants a layout for only part of a CharSequence gets the text from the beginning instead. The wanted outcome is that buildLayout lays out exactly the range from start to end, so partial-range layouts measure and render the intended text.

Today the full buildLayout overload builds a StaticLayoutSpec and hands it to delegate.create. It passes a literal 0 where the start offset belongs, and a comment openly says the start argument is not used. The end argument does go through, so a call with a nonzero start silently covers 0..end. The fix is to pass start into the spec in place of the 0 and to reword the comment so it says layouts begin at the given start offset. I prefer this to changing callers or clamping, because the parameter already exists and its name states what it means. The short overload above already passes 0 for start, so its behaviour stays the same.

One edge case is a start greater than end or outside the text. With start hardwired to 0 that could never happen; now it can, so whatever the delegate does with a bad range now matters. I should check how the delegate validates the range and whether any current caller passes a nonzero start while relying on the old behaviour. A test should build a layout with a nonzero start and check that the layout covers only that substring, for example through its line count or width compared with a layout of the substring alone.